The profile screen's load (callProfileApi) and log out (unregisterNotification) launch their work through a `profile2` jobs holder. The profile jobs should live in the `profile` package instead. Loading the profile and logging out must behave exactly as before, so the screen and the logout flow don't break.

Both ViewModel entry points launch a coroutine on the viewModelScope with the dataSource dispatcher and CoroutineStart.DEFAULT. Each lambda then hands off to `profile2.ProfileJobsKt`, calling loadProfile for callProfileApi and logOut for unregisterNotification. The jobs now come from a Kotlin file in package `profile` with the same top-level function names. In Java they are reached as `profile.ProfileJobsKt`, so I only need to change the package qualifier in the two lambdas. The launch arguments stay the same, and both functions still take the ViewModel and the continuation.

The Kotlin functions read loadingSource, settingsService, deviceService, userService, stateSource, countSource and profileUpdated. Those members have to stay reachable from outside the class. Whether the old `profile2` file is removed is still to check, along with any other callers of it. A test should pin down two things. callProfileApi should post profileUpdated true after the mask, contact and patient calls. unregisterNotification should post 200 on count after a finished log off, and post the error state when deregistration is refused.